HoldingFundLambda still compiles against the external Compose runtime classes (Composer, RecomposeScopeImplKt) while its sibling content lambdas use the project's own composer and flag helpers. Its doc comment already describes the in-package behaviour, "skip when U allows" and "spreadBits(1) as its flags", but the code does not follow it. This lambda should build and behave the same way as the other lambdas in the package, keeping its per-kind rendering rules.

Today the lambda imports Function2, Unit, Composer and RecomposeScopeImplKt from outside the package. Kinds 0 and 2 compute z1 or z2 as true unless the low two bits of the changed value equal 2 (otherwise z), plus the low bit, and call Composer.shouldExecute(int, boolean). If that passes, they render showHoldingFund with flags 0. Otherwise they call skipToGroupEnd. Kind 1 ignores the incoming int and passes RecomposeScopeImplKt.updateChangedFlags(1). The doc comment talks about U and spreadBits, so the body disagrees with its own description, and the sibling lambdas are moving to the package's ComposerImpl and AppUiKt.spreadBits at the same time.

I will drop the external imports and cast to ComposerImpl for the skip check, calling U(i, z1). The argument order is already int-then-boolean here, so it stays as it is. I keep skipToGroupEnd on ComposerImpl, and kind 1 uses AppUiKt.spreadBits(1). Kind 1 still casts to a plain Composer. With the imports gone, Composer, Function2 and Unit must resolve inside the package, and I still need to confirm that. I also need to check that ComposerImpl actually exposes skipToGroupEnd, because some siblings call X() or skipGroup instead. A test should pin three things: kind 1 always renders with spreadBits(1); kinds 0 and 2 render with flags 0 when U returns true; and otherwise they skip to the group end without rendering.